The QR image builder in CreateQRImageTest colours its pixels with raw hexadecimal ARGB literals for dark and light modules. That makes the intent hard to see at a glance. I want the black-on-white output expressed readably, with exactly the same rendered result.

The loop walks every x and y up to QR_WIDTH and QR_HEIGHT. For each position it writes into the pixels array, choosing 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. The array then goes into an ARGB_8888 bitmap. The literals are correct, but a reader has to decode them mentally to know they mean opaque black and opaque white.

Android's Color class already defines BLACK and WHITE as those same opaque ARGB ints. Using them keeps the pixel values identical and states the intent by name. It needs a single import of android.graphics.Color and nothing else. I'm not adding local constants of my own, because the framework names are clearer and already standard. A test, if one is written, should check that set modules give Color.BLACK, unset ones give Color.WHITE, and the bitmap output is unchanged.